Marketing pages in the location screen's pager can render wrongly when their HTML content contains characters that the WebView treats specially in data URLs, such as '#' or '%'. The marketing HTML should display exactly as authored, and the tests should still find the rebates page and tap through.

MarketingViewpagerAdapter builds the page HTML from a viewport meta tag, an img style rule and the server content. It passes that HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so unescaped '#' or '%' in the content can probably cut off or garble the page. Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids that encoding issue. Keeping the null base leaves the origin as about:blank, unlike loadData, which loads a data URL, and it is less fuss than URL-encoding or base64-encoding the string myself. The prepended viewport and style stay the same.

The LocationFragmentTest test finds the right page by reading the Robolectric shadow's lastLoadData. That will no longer be populated, so the test has to read lastLoadDataWithBaseURL.data instead. The test still picks the page containing "Rebates" and checks that a tap starts the next activity.